The subscription factory's create method types its callbacks as raw Function0<*> and Function1<*, *>. Callers and the implementation lose type information: the status callback does not say it receives purchase info, and calling these callbacks takes unchecked handling. The callbacks need precise, self-describing types.

Today SubscriptionFactory.create takes onBack, onContacts and onLargePremium as Function0<*> and onStatusChanged as Function1<*, *>. With star projections, the compiler cannot check what a caller passes to onStatusChanged, and the implementation cannot invoke it without casting. I want the signature to say what the callbacks are. The three navigation callbacks become () -> Unit, and onStatusChanged becomes (PurchaseInfo) -> Unit. That needs an import of app.billing.model.PurchaseInfo in the interface.

DefaultSubscriptionFactory overrides create, so its parameter list has to change the same way or it stops overriding. Its comment already warns that the three no-argument callbacks share one function type, so a swapped order would still compile. Typing them as () -> Unit keeps that risk. Named arguments at call sites probably remain the defence. Each call site of create still needs a look to check that its lambdas fit the new types. A test should pass a PurchaseInfo-typed lambda and check that each callback fires on its own trigger.